The email viewer and the attachment details screen check attachment download state against bare numbers: 5 for downloaded, 6 for cancelled, 7 for in progress. Nothing in the code ties these to a shared definition, so readers must guess their meaning, and the two screens can quietly drift from the values the rest of the app uses. The checks should use named, shared download-status values, with behaviour unchanged.

In EmailViewerBase, the attachment callback handler sets the status to 5 when a download finishes and to 6 when it is cancelled. The inline-image code builds a local cache path only when there is no local URI and the status is not 7. AttachmentDetailsActivity makes the same kind of checks. It starts a download unless the file has the right size and the status is 5 or 7. It treats 7 as "downloading" so the cancel button stays visible. It opens the viewer once the file is complete with status 5. Each of these numbers is only explained by a nearby comment.

I'll use the shared constants in ANSharedConstants: DOWNLOAD_STATUS_COMPLETED, DOWNLOAD_STATUS_CANCELED and DOWNLOAD_STATUS_INPROGRESS. Declaring private constants in each class would only repeat the problem. I still need to confirm that these constants equal 5, 6 and 7. If any differs, statuses already stored in the database would be read differently, and behaviour would change instead of just readability. The failed-download branch in the viewer sets no number here, so I leave it alone. AttachmentDetailsActivity needs the import, and EmailViewerBase probably does too. A test should pin down the mapping: a completed callback stores the completed status, a cancelled callback stores the cancelled status, and an in-progress attachment is not given a cache path.